In the daily report fragment, two spots use throwaway names that hide what the variables hold. In the PDF export, the inflated header view that carries the balance and income/expense summary is called `view1`. In the chart code for the combined extras-and-loans case, the merged list is `totalList1` and its source holder is `tmp1`. Anyone reading or changing these blocks has to work out from context what each variable is. Please give them descriptive names, in Spanish like the rest of the file, so each block reads clearly. Behavior, output and the PDF layout must stay exactly as they are now.

This is a naming-only cleanup in two unrelated methods of `DiaReporte`. The first is the PDF generation. After bumping `pdf.yOffset` by 20, the code inflates `R.layout.static_view_header_transaccion_dia` with no parent. It fills in about fifteen TextViews: balance, sales, income, purchases, expenses, salary, loans, and the income and expense totals. Then it hands the view to `pdf.drawView` with 0, 595, 100 and true. The view is only measured and drawn onto the page, and the existing comment says so. The variable holding it is `view1`, which says nothing about its role.

I'll call it `vistaEncabezado`, because it is the header view of the day's transaction report and the layout name has "header" in it. Spanish fits the neighbouring names (`ventaPagado`, `ingresoPrestamo`, `egresos`). I keep `txtView` as it is. It is used once, for the balance line through `MiscUtils.setConcatTextTwo`, and renaming it adds nothing. The inflate arguments, every `findViewById` id, the values passed to `setText`, and the `drawView` arguments all stay exactly the same. So the rendered PDF cannot change.

The second spot is `case 4` of the chart switch, commented "Extra y prestamo sumados". It builds a new ArrayList and adds `extraAdapter.dayList` if that is non-null. It then reuses the same holder for `prestamoAdapter.dayList` and adds that too if non-null. It breaks out when the merged size is below 1, and otherwise loops over the merged entries into `candyMap4`. The names `totalList1` and `tmp1` look like leftovers from a copied block. Inside a switch, every case shares one scope, so a case-local suffix might have been meant to avoid clashes. I should check that the new names do not collide with variables declared in other cases of the same switch or earlier in the method. I'll use `extrasYPrestamos` for the merged list and `lista` for the temporary holder. If `lista` already exists in that switch scope, the compiler will reject it, and I'll pick something else.

I could have split the holder into two separate locals, one per adapter, instead of reassigning it. That would change the shape of the code, though, and this task is only about names. Keeping the single reassigned holder means the null checks and the order of `addAll` calls read exactly as before. Extras still come first, then loans.

On edge cases, nothing moves. Either adapter list can still be null and is still skipped. The break still happens only when the merged list has no items, since the comparison stays `size() < 1`. The loop body still reads `venta.categoria` and `venta.fecha.substring(11)` on each entry. The loop variable keeps the name `venta` even though here it walks extras and loans; I leave it, because renaming it means touching the rest of the loop body, which goes beyond these two blocks. I also leave `candyMap4` alone. Its numeric suffix matches the case number and probably mirrors sibling cases.

No other file needs to change, because all these variables are locals. For verification, a compile proves there are no dangling references. A regression check would generate the day report PDF and compare the header block against a known fixture. It would also render the combined extras-and-loans chart for a day with only extras, only loans, both, and neither. That pins down that the neither case still clears the chart.